The channel cache manager calls methods with unclear one-letter names on its disposables, Completable chain, Transformations and ProcessLifecycleOwner. It also calls repository methods that no longer line up with the channel repository. It should use the proper RxJava, lifecycle and repository calls so that channels load off the main thread, callbacks arrive on the main thread, and cache clearing and observing keep working as the comments describe.

Right now fetchChannels chains channelRepository.refreshChannels() through t, o and r and adds the result with disposables.b. clearCache calls disposables.e(). observeChannels wraps getChannelsLiveData() with Transformations.a and observes on ProcessLifecycleOwner.i(). I can't map these letters mechanically. Other classes use w and p for the subscribeOn/observeOn pair, while this one uses t and o, so I go by what each call has to mean. The repository's fetchChannels sets no scheduler and blocks in cacheRemoteChannels, so here I need subscribeOn(Schedulers.io()) first. After that comes observeOn(AndroidSchedulers.mainThread()), so that onComplete and onError run on the main thread, and subscribe at the end. The repository side names its methods fetchChannels and observeChannels, so I call those.

For clearCache I want CompositeDisposable.clear() and not dispose(). Clearing cancels any in-flight fetch so a late response can't repopulate the map, and it leaves the composite usable for the next fetch. The mapping becomes Transformations.map, which keeps reading the home channel id again on each emission, and it is observed on ProcessLifecycleOwner.get(). Other callers of refreshChannels or getChannelsLiveData still need a look. Tests should check that onComplete fires on the main thread, that null callbacks are tolerated, that no late result is applied after clearCache, and that a fetch started after clearCache still runs.